Importing a PDF leaks open file handles: every page written opens a new JPEG output file without closing the previous one, and if anything fails mid-import the last file is left open. Large or long PDFs can exhaust file descriptors or leave files incomplete. Separately, the page scaling factor is wrong for large pages and comes out as zero or garbage. Imports should release every file they open and scale large pages correctly.

In the import loop, fOut is first opened for the file numbered beforeLoadingSize before any page is rendered. Then, for each page whose bitmap is non-null, a fresh FileOutputStream is assigned to the same variable with no close on the previous one. Only the last stream is closed after the loop, so every earlier stream is abandoned. The very first stream is even reopened under the same name on the first iteration. The catch block swallows any Exception and does nothing, so a failure leaves the current stream open as well.

I'll declare fOut before the try block so the catch can see it. Before each reassignment in the loop I'll close the current stream. In the catch, I'll close it if it is non-null and ignore any IOException from that close, because the surrounding code already swallows errors and I don't want to change that behaviour. Closing a stream that is already closed is harmless, so a late failure after the final close is fine. I still need to check that IOException is imported.

The correction factor is computed with integer arithmetic: 8700867 / (defaultHeight * defaultWidth). Whenever the page area exceeds 8700867 the result truncates to 0. A very large product can also overflow int. The factor is probably used to scale rendering later, so a zero would break big pages. I'll use a double literal and cast the product to double.

A test should import a PDF whose first page area exceeds 8700867 and check that the correction factor is nonzero. It should also confirm that open file handles do not grow with page count, including when the import fails partway.